The Extract photos and Compress tools only handle images placed directly in a page's resources. Images drawn through form XObjects, which many PDFs use for logos, stamps and templated content, are never extracted and never recompressed. An image shared by several pages, such as a logo on every page, is extracted once per page as duplicate JPEGs. Compress then encodes it once per page, so pages that used to share one image end up holding separate copies. Both tools should handle every image a page draws, including images inside forms, and each distinct image only once. Forms that refer to themselves must not cause endless work.

Right now `ToolTask.eachImage` goes through the pages and, for each page, walks that page's resources by XObject name. It calls `image(document, resources, name, image)` for every `PDImageXObject` it finds. Anything else, including a `PDFormXObject`, is skipped. Each page's dictionary is read on its own, so an image XObject that several pages point to comes up once per page. `ExtractImagesTask` saves it again each time under a new `_image_N` number. `CompressTask` calls `resources.put(name, ...)` with a fresh JPEG each time, which turns one shared image into several.

The fix has two parts. The first is recursion: when an XObject is a form, its own resources need the same walk. The second is identity: I need to track which underlying COS objects I have already handled. PDFBox returns a fresh wrapper from `getXObject`, so I key on `getCOSObject()` with an `IdentityHashMap<COSBase, PDXObject>`. That map records, for each XObject met so far, the object that now stands in for it.

The current `image` callback mutates the resources it is handed. That does not fit well once one image can be reached from many dictionaries. I would rather have `image(document, image)` return the replacement: the new JPEG for compress, the same object for extract. The walker then does the `resources.put(name, now)` itself, and only when the replacement's COS object differs from the original's. Every dictionary that names the image then points at the single new object, so sharing is kept. I also record the replacement's own COS object as mapping to itself, so meeting it later does nothing. The base method's signature changes, so both subclasses need updating. Their now-unused `COSName` and `PDResources` imports go away.

Cycles are the edge case. A form can list itself in its own resources, and pathological files do this. I mark the form as done before I descend into its resources, so meeting it again finds an entry and stops. A null resources object, for a page or a form, just returns, as the page case already did. A null XObject from a broken reference should be skipped rather than throw. Progress is still published once per page.

The tests need a richer fixture. `imagePdf` should take a page count and a flag saying whether to draw the image directly or through a form. The form also adds itself to its own resources, which covers the cycle case. One test draws the image through a form and checks two things. Extraction produces `Form_image_1.jpg` 40 pixels wide. In the compressed output, the page's `Form1` resolves to a form whose `Im2` is a jpg. Those names probably come from PDFBox's automatic naming, where the image created first gets `Im1` and the form `Form1`. The form's self-entry is probably `Form1` in its own dictionary, so the image likely lands on `Im2`. I will check that the names actually hold when the test runs.

The second test uses three pages sharing one image. It asserts that `Logo_image_1.jpg` exists and `Logo_image_2.jpg` does not. After compression, page 0's `Im1` must be a jpg, and its COS object must be the very same as page 2's `Im1`, checked with `assertSame`. That pins down both single handling and preserved sharing. The existing callers of `imagePdf` change to pass one page and no form.